The invoice list adapter has local variable names that are misspelled or meaningless: the price formatter is called `deF`, the filtered result list is `filterdLIST`, and the search string is `Pattren`. Similar names exist in the quote adapter and in the discount, shipping and term listeners, for example `rate1`, `shippingAmount1`, `s`, `term_` and `term1`. They make the code harder to read and search. I want these locals renamed to plain, correctly spelled names. Behaviour must not change at all: display formatting, filtering results and what gets saved should stay exactly as they are today.

In this adapter, `onBindViewHolder` builds a `DecimalFormat("#.##")` named `deF` and uses it to write the currency symbol and the total into `totalAmountView`. The `Filter`'s `performFiltering` collects matches into `filterdLIST`. An empty or null query copies all of `allItems`. Otherwise it upper-cases and trims the query into `Pattren` and keeps each item whose invoice number, looked up through `repository.invoiceInfoDao.getById`, contains that pattern after upper-casing. The list then goes into `FilterResults.values`. None of this is wrong, but `Pattren` reads like a typo of a type name because of the capital letter, and `filterdLIST` is both misspelled and shouty.

I'm doing a pure rename: `deF` becomes `decimalFormat`, `filterdLIST` becomes `filteredList`, and `Pattren` becomes `pattern`. All of these are method-local, so nothing outside the method can depend on them and no callers need to change. I'm leaving the log tags and messages alone, including "id of ivoice ", so log output stays identical. I'm also not tightening other things the code suggests, such as doing the DAO lookup per item inside filtering or moving the formatter to a field, because that would mix behaviour changes into a naming cleanup.

The same cleanup goes into the sibling classes so naming is consistent. `QuoteAdapter`'s formatter gets the same rename. The discount and shipping listeners split their names into a text variable and a parsed float. `TermUpdateListener` renames its field `term_` to `term`, and that field is public, so other code that reads it probably needs a check. Tests need no new cases. Existing behaviour is what should be pinned: filtering ignores case, an empty query returns everything, and "#.##" formatting is unchanged.